The profile screen tests only check that certain texts appear somewhere. They don't catch a broken layout where the title, answers and "Update your answers" button overlap or appear out of order, or where a section title sits above its image. The avatar picker test clicks an image but never confirms that the picked image is visible and marked as chosen. Nothing covers a user with no answers yet. They should see the "Customise your profile" prompt with its text and an "Answer questions" button, in that order, and the button should open the questions. These tests should guard what users actually see.

Right now the profile test logs in with a demo answer and opens the profile from the side menu. It waits for "How active are you?", "Once or twice a week" and "Demo" to be shown, then goes to the avatar picker. There it calls performClick on the last child of the gallery RecyclerView, saves, and checks the nickname and avatar URL on the server side. None of this proves anything about layout. A text can be present but pushed behind another view, or squeezed to zero height, and the test still passes.

I want vertical ordering checks. The simplest measure is each view's on-screen top from getLocationOnScreen, plus its height for the bottom. I'll add two small helpers, top and bottom, in the test class next to dialogView and dialogTexts. Comparing with "<=" allows views that touch but not views that overlap. On the filled profile, the title "Your profile" must end before the answer, and the answer must end before "Update your answers". I find these with Taps.view on the decor view by text, which is the existing lookup style. For a section title like "Your daily habits", I take the first child of its parent, which is probably the section image, and require that it ends before the title starts. That relies on the image being child 0 of the same group. This is an assumption about the layout that I should confirm in the profile layout file.

In the picker, performClick on the item may bypass whatever the real touch path does, so I'll use Taps.press instead. Selection updates may land asynchronously. So I wait until the last item's AppR.id.selected view isShown, rather than reading it right away. Then I check that the galleryImage has a height above 1 and the selected marker a height above 0. That catches an image collapsed to a sliver, which a visibility check alone misses. Save and the server assertions stay as they are.

A new test covers the empty profile. It logs in without seeding answers and opens the profile through sideMenu. It expects "Customise your profile" and "Answer questions". The view ids here are R.id.i5, R.id.h5 and R.id.p1, and their names are unclear. I'll look them up by id because the body text isn't a stable string to search for. Still, I need to check that those ids really are the title, text and button of the empty state. The same ordering check applies to them. Pressing the button must reach OnboardingActivity, so I import it from the onboarding ui view package.

Edge cases: this test assumes a fresh login has no answers. If the demo state leaks between tests, the empty state won't show. AppTest setup probably resets it, but I should check. The screen positions also assume everything fits without scrolling. If the update button sits off-screen, its location is still computed, so the ordering check holds as long as the view is laid out.

No production code should need to change for this. These tests pin down order and non-zero size, not exact pixels, so they stay robust across screen densities.